Some of the Weapons activity code is noisier than it needs to be. onNewIntent sets up throwaway locals, and the version lookup catches its exception by its full package-qualified name. I want these spots tidied for readability, with behaviour left exactly as it is.

Right now onNewIntent calls setIntent with the new intent, then reads it back into nextStageIntent. It pulls the extras into a bundle named levelBundle and passes that to addAds. The intermediate Intent variable adds nothing, and the "level" name is misleading here. I will fetch getIntent().getExtras() straight into a local called extras. I keep the getIntent() call after setIntent rather than reading newIntent directly, so the ordering and result stay identical, including when getExtras returns null. addAds receives exactly what it did before.

The catch around getPackageInfo spells out android.content.pm.PackageManager.NameNotFoundException in full. I will shorten it to PackageManager.NameNotFoundException. This only compiles if PackageManager is imported in this file, which I still need to check and add if missing. The empty catch body and the "Weapons "+version title stay as they are. Nothing here changes behaviour, so a successful build and a quick launch with a new intent are enough to check it.